Several screens still wrap findViewById results in explicit casts such as (CheckBox), even though the generic findViewById already returns the target type. These redundant casts add noise and lint warnings. Remove them across the affected activities and views without changing behaviour.

In PrivacyActivity, two lookups still carry explicit casts: the privacyCheckBox field for cb_privacy, and the local checkBox for cb_privacy2. Neighbouring lookups such as contentView, positiveButton and the tv_exit_app and tv_ok TextViews already rely on type inference. The generic findViewById infers its return type from the assignment target, so the (CheckBox) casts do nothing and only trigger redundant-cast warnings. Dropping them leaves the runtime result the same: the same view comes back, and a mismatched layout type still fails with a ClassCastException at the assignment.

This is a mechanical cleanup, so I'm applying it the same way wherever the pattern appears: ProgressLoadingView (its lookup goes through view.findViewById), the two teenager-mode activities, CheckinActivity, and probably a few more files. Each target is a typed field or local, which is what lets inference work. A test adds little here. The build compiling cleanly and the privacy screens still toggling their checkboxes as before is enough.